The two-element tuple type in the core util package is called `Pair2`. The name is awkward and suggests there is a `Pair1` or some other variant. We want the single, plain name `Pair` used everywhere instead, including the cart totals API, table headers, and fileable info, so the codebase reads consistently.

Right now `CartController.getTotals()` returns a `Pair2<Optional<String>, Optional<String>>` built from the total and ecotax strings. Both sides may be absent independently. The same `Pair2` type also shows up in the `CartController` interface, in `CartFragment` where it reads `strings.first`, in the Kotlin tables' `headers` and foreign-key parameters, in the detected-points field of the correction view, and in `Modelable.getFileableInfo()`. This is a pure rename. The logic of computing the total and ecotax stays exactly as it is, and only the import and the type names change.

Because this is a cross-module rename, every Java and Kotlin user of the class has to move at the same time, including implementors of `Modelable` such as `HomePage`. Any leftover `Pair2` reference will fail to compile. I still need to check that no other class named `Pair` (for example a Kotlin stdlib or Android `Pair`) is imported alongside it and causes ambiguity, especially in the Kotlin files. A full build is the real test here. Field access such as `.first` should behave the same, assuming the renamed class keeps those fields.